DispatchAdapter carries redundant local variables: a copy of the next menu entry that only gets passed along, and a second cast of the dispatch target to a camera when a camera reference is probably already in scope. Please remove this noise so the hover and surface-closed error paths are easier to read. Behaviour must not change.

In the hover path, `next` starts as a value and may be replaced from `showingMenus` when `nextIndex` is within range. It is then copied into `nextCopy` only to build the `PostedTask`. Because `next` is reassigned, it is not effectively final. That would matter for a lambda or anonymous class, but here it is only a constructor argument, so the copy does nothing. I will pass `next` straight to `PostedTask` and leave the 200 ms uptime-based posting as it is.

In the surface-closed path, `owner` is `target` cast to `CameraInstance` and used only for `debugLog`. I still need to check that `camera` in that scope is the same object, and not a different instance, before I use it for the log call. The listener handling stays the same: only the first error listener is posted, and an empty list is dropped. A test should confirm that the first listener still receives the config on the main executor and that the hover task gets the same next entry.